Count badges are meant to be a Prime feature, but the settings class gives callers no way to ask whether they are available. The settings class also depends directly on the purchase screen's activity class, which ties it to the launcher's UI code.

Today the settings class exposes several Prime-gated queries, such as hasFullAccess, isPurchased, isEnabled and isBadgeHidden, which all answer from isPremium. Nothing covers count badges, so callers would have to reuse an unrelated query or call isPremium themselves. I am adding isCountEnabled alongside the others so the badge code asks a question named for what it wants. If the gating ever changes, only this method needs to change. It follows the same one-line pattern as its neighbours.

showUpgrade builds its Intent from PrimeActivity.class, and that is the settings class's only link to zennotec.launcher.opus. New code such as the shared purchase-state holder in ui imports this class. Keeping the class free of the activity package avoids a dependency loop, so I am switching to setClassName with the fully qualified activity name. The cost is that a rename no longer fails at compile time. A test should check that showUpgrade still resolves to PrimeActivity and still adds FLAG_ACTIVITY_NEW_TASK for a context that is not an Activity. It should also check that isCountEnabled tracks isPremium.